The widget binding in QnaCommentView and the other Q&A views, activities and fragments is full of explicit casts on every setView lookup. This is noisy and repetitive. Binding should read cleanly, with each field simply assigned from the lookup, and behaviour must stay the same.

In QnaCommentView.setWidget each field is assigned through setView with a manual cast to its declared type: View, ImageView, TextView, MaterialRippleLayout. Some calls elsewhere, such as adArea in QnaDetailTopView and writeArea in QnaDetailActivity, already assign without a cast. That tells me setView probably returns a generic type inferred from the target. So the casts are redundant, and I can drop them for plain assignment, keeping the same field and the same id.

I'm doing this by removing casts rather than adding new helpers, because the generic return already exists. Because setView is probably generic, a wrong layout type would now fail with a ClassCastException at the assignment, which is the same as before. The same cleanup applies to QnaDetailTopView, QnaAnswerView, QnaDetailActivity and QnaScrapFragment, plus a few redundant (View) casts on findViewById in QnaAnswerView. The build compiling is the main check. A quick smoke test that the comment row still binds and displays its fields would confirm nothing changed.